The fast-access repository no longer compiles against the remote exchange service. The service's methods now take their arguments under different names, and the named arguments in our calls to fastAccessJsonCustom, fastAccessCustom, fastAccessJsonDoc, fastAccessDoc and fastAccessJsonTypical no longer match any parameter. The wanted outcome is that these calls build again and send exactly the same values as before: the device identifier, the session user name, the function or document id, the barcode and the full barcode. Nothing about results or error handling should change. It matters because the fast-access screens cannot ship until the module builds.

The repository calls five fast-access methods on remoteExchangeProvider.service using named arguments: deviceId, user, barCodeType, fullBarCode, plus either function or docId in all but fastAccessJsonTypical. The service's parameter names have changed, so Kotlin rejects these calls at compile time. The fix is mechanical. The device id goes to sn and the user name goes to userName. The barcode goes to barcode and the full barcode goes to fullBarcode. The document id goes to docOutId. function keeps its name. The same rename applies wherever this service is called, for example in the cells, arts, SN-list and printer code, so I should keep the naming consistent with those call sites.

I could switch to positional arguments, but I keep named ones. The service takes several adjacent String parameters. With positional calls, a future reordering would compile without error and quietly send the barcode in place of the full barcode, or swap the device id and the user name. Named arguments make any later rename fail loudly, which is exactly how this mismatch surfaced.

The main trap is the pairing. The old name barCodeType held the plain barcode, so that value now goes to barcode and fullBarcode gets fullBarcode. Inverting the two would still compile. docId maps to docOutId, and sn here means the device identifier, not an article serial number. The Either handling after each call stays as it is. The return types of these methods probably did not change, but I still need to look at the service interface to confirm that before assuming the when branches still type-check.

A test should use a mocked service and capture the arguments of each of the five calls. It should assert that sn receives the device id from settingsManager.app() and userName receives the session user name. It should also check that barcode and fullBarcode receive the right values and have not been swapped. For the two document methods, it should check that docOutId receives the docId.